Several Kotlin extension helpers in the utils package are being turned into plain functions: `px`, `notBlankOrNull` and `initPersistentStorage`. Every call site has to use the new plain-function forms so the project still compiles and behaves as before. That includes the player height calculation in `PlayerTagImpl`.

In `PlayerTagImpl.getPlayerHeightForWidth`, `availableHeight` is the display height in pixels minus `getPlaylistHeightForWidth(width).value.px`. That second term uses the `px` extension property imported from the utils package. That helper is now a plain function, `getPx`. The same reshaping is happening elsewhere: `notBlankOrNull` becomes `getNotBlankOrNull()`, and `initPersistentStorage` takes the context as an argument. So the `px` import here no longer resolves.

I'll switch the import to `getPx` and rewrite the subtraction as `getPx(getPlaylistHeightForWidth(width).value)`. I'm keeping the rest of the method as it is, including the 9:16 aspect-ratio height and the cap at `availableHeight`. The conversion should be identical, but it's worth checking that `getPx` takes the same numeric type and rounds the same way `px` did. A test should pin the existing example, where width 320 gives 180, and also a case where the playlist height makes the cap apply.